When a user scrolls back past the oldest stored message, asking for more history reloads the whole saved history again, so old chats show up a second time. Once a user's saved history is used up, loading more should report that nothing is left.

Right now loadMoreHistory reads the stored history from disk whenever the in-memory history list is empty. That covers the case where loadHistory was never called for this user. But the caller probably takes entries out of history as it fills chat, so once everything has been used the list is empty again. The next call reads and appends the same saved entries, and the user sees duplicates. The branch that notifies listener when nothing is left is only reached when the stored history is empty.

I'll keep a single field, readUser, recording whose history has already been read. Both loadHistory and the read inside loadMoreHistory set it, and loadMoreHistory only reads when the list is empty and the user differs. I use String.valueOf so a null user compares as a plain string and does not throw. Switching to another user still triggers a fresh read, because the stored name no longer matches. A test should check three things. After loadHistory and draining the list, loadMoreHistory adds nothing and reaches the listener path. The first loadMoreHistory for an unread user still loads from storage. Changing user reads that user's history.